The binding implementation classes use long, confusing local names such as shRotationImageView2, strAr and androidTextEqualsAr, which make the generated binding logic hard to read and review. Rename these locals to short, descriptive names across the bindings without changing behaviour.

In BottomSheetFilterBindingImpl, the local shRotationImageView2 holds the rotation for mboundView2. It is 180 when lang equals "ar" and 0 otherwise, and it is applied through setRotation only when getBuildSdkInt() is at least 11. The name describes a view instead of the value it holds. The related binding classes have the same problem: ActivityChatBindingImpl uses strAr for a message that defaults to empty, and RoomRowBindingImpl uses modelUserLastNameModelUserFirstName. I am renaming the local to rotation, which matches the name ActivityChatBindingImpl takes for its own rotation value.

This is a pure rename. The dirty-flag checks, the ternary and the SDK guard stay as they are. A rename adds no new logic to check. What matters is that each use of the variable changes with it: the declaration, the assignment and the setRotation call. A test only needs to confirm that lang "ar" still rotates mboundView2 by 180, and that "en" or null gives 0.